Some local names in the node builder are misleading. In the loops that attach external and instance references, variables named newExtRef and newInstRef hold reference type NodeIds, not new references. Readers misread what gets passed to addReference, so the names should say what they hold.

In the build loop of NodeBuilder, each external reference declaration that is not a type-only reference and each instance reference declaration (instance references only when the instance was created in this build, i.e. present in instanceNodes) is turned into an addReference call on the source node. The value passed as the second argument is extRef.getReferenceType().getNodeId() or instRef.getReferenceType().getNodeId(). Those are reference type ids, yet the locals are called newExtRef and newInstRef. That suggests a freshly built reference or a copied target, which is exactly what the nearby comment says does not happen for external targets.

I'll rename them to extReferenceTypeId and instReferenceTypeId, matching the referenceTypeId naming used by addReference elsewhere. I'm keeping the local variables rather than inlining the calls, so each line stays short. Behaviour is unchanged: same targets, same forward flag of false, same skip of type-only references. No new test is needed beyond the existing build tests still passing. Parameter names in other files are being tidied in the same way.